The plant card editor's data-entry panel labels every field with Italian text written directly into the code: author, description, leaf, flower, fruit, trunk, and the two image caption fields. The same is true of the menu bar, the error dialog title and the data file name. This makes the interface impossible to show in another language without hunting through every class. The panel's labels should come from the project's shared language definitions, like the rest of the UI is meant to. Then a translation only needs one place changed, and repeated labels stay consistent.

Right now SetDataPanel builds its form by passing literal Italian strings to utilGUI.textPanel and utilGUI.titledPanel. The author field is labelled "Autore(i)". The description area has the title "Descrizione". The four organ sections are titled "Foglia", "Fiore", "Frutto" and "Tronco". Each of those four sections has two caption fields, "Didascalia 1" and "Didascalia 2". That adds up to eight caption labels that are copies of the same two strings. The class already implements both Constants and Languages. So the labels it needs are meant to come from an interface, yet the code ignores that and hard-codes them.

The cause is that the panel was written before any language layer existed, or without using it. Other classes have the same problem, and I'm fixing them together. SetMenuBar hard-codes "File", "Nuovo", "Apri", "Salva", "Esci", the AI items and the edit items. UtilGUI titles its error dialog "Errore". OldMethods builds the data path from "card.plant". If I change this panel and leave those alone, the UI ends up half translated, so I'll give them the same treatment.

My approach is to replace each literal with a named constant: AUTHOR, DESCRIPTION, LEAF, FLOWER, FRUIT, TRUNK, IMG1_TEXT and IMG2_TEXT. Because the class implements Languages, it can use these names without qualifying them. They need to be declared in that interface, or in Constants, with the current Italian values. That way the screen looks exactly the same today, and the values can be swapped later. One shared IMG1_TEXT and IMG2_TEXT replaces the eight duplicated caption strings, so there is a single place to edit them. I'm not adding a resource bundle or a runtime locale switch here. The class is already built around constant interfaces, and bringing in ResourceBundle would be a much larger change than this problem needs. In the menu bar I can also drop the redundant setText calls that repeat the constructor label, since the constant passed to the constructor already sets it.

I'm leaving the surrounding logic alone. Each caption text field is added to its panel again after textPanel has already added it, and the existing comment notes that this just moves the field to the end rather than duplicating it. The layout axis, fonts and column counts also stay the same. This change is only about where label text comes from. Some constants look odd. The "Html" menu becomes SHOW_HTML_FILE while the item becomes ITEM_SHOW_HTML_FILE, and FTP upload becomes SAVE_FTP. Those names still need a look, to make sure each one is defined and holds the intended text. In OldMethods the backslash path joining stays as it is, and only the file name moves to FILE_DATA.

There are edge cases to check. Every new identifier must exist, or compilation fails. If two interfaces the class implements both declare the same name, the reference becomes ambiguous. SetDataPanel implements both Constants and Languages, so I need to be sure none of AUTHOR, LEAF, FRUIT and the rest is declared in both. Mnemonics such as KeyEvent.VK_V for "Nuovo" only make sense for the Italian words. Once the labels vary by language, those mnemonics may not match any letter, which is worth a follow-up.

For testing, the panel should build without errors, and each titled border or label should equal its constant: the author label equals AUTHOR, the leaf border equals LEAF, and every caption pair equals IMG1_TEXT and IMG2_TEXT. A check that no Italian literal is left among these calls would catch regressions. On the OldMethods side, the loaded path should still end with the data file name taken from FILE_DATA.